Visibility calls across the app pass bare integers, such as setVisibility(8), so readers have to remember that 8 means "gone". Hiding a view should say so by name, here and in the other classes, so the code reads clearly and invites fewer mistakes.

In TaskDispatchRunnable, the case 0 branch casts activity2.binding.contentPanel to QuateTorDownloadFailedPageViewV2 and calls setVisibility(8). That is View.GONE, and the same literal appears in many other classes. Some of those classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the number is not readable on its own. I want to replace the 8 with View.GONE. The behaviour stays identical because the constant has the same value. This file currently imports only Toast from android.widget, so it also needs an import of android.view.View.

I am limiting this pass to the GONE calls. The setVisibility(0) calls elsewhere can become View.VISIBLE in a later sweep; changing them now would widen the pass without changing behaviour. I also leave the explanatory comments alone. In the other classes I touch, I have to check whether View is already imported before adding it. No new test is needed beyond confirming that the panel still ends up hidden.